The codebase builds its `Lazy` instances through a project-local `LazyFactory.lazy` wrapper and `ViewModelUtils.lazy` helpers, which duplicate Kotlin's standard `lazy`. This serializer holder in `Content` should use the standard library directly. That way, lazy creation behaves the same everywhere, and one fewer indirection has to be maintained.

In the static initializer, `Content` fills its `lazySerializers` array with a null slot and one lazy built through `unnamed.LazyFactory.lazy`. That call takes `LazyThreadSafetyMode.PUBLICATION` and a `SerializerProvider` as the initializer. The wrapper's name is unclear. The call shape matches the standard `kotlin.LazyKt.lazy(mode, initializer)` overload, so I can switch the import and the call site and keep the mode and the provider as they are. PUBLICATION matters here because a serializer may be asked for from several threads. Keeping the explicit mode leaves concurrent behavior unchanged. `SerializerProvider` probably implements `Function0` already, but I still need to check that it satisfies the standard signature.

The same replacement runs through the fragments, which pass `LazyThreadSafetyMode.NONE`, and through the view models, which use the single-argument `lazy`. Once nothing references `LazyFactory`, it can probably be deleted. A test should confirm that `lazySerializers[1]` returns the same serializer instance on repeated access and that index 0 stays null.